The activity-descriptor class that the route registry and the biometric-authentication routing use has an unclear numbered name, `ActivityInfo2`, and every caller has to use it. Give it a plain, descriptive name across the codebase so the routing code is easier to read. Routing behaviour must not change.

Today the Kotlin class in the action package is called ActivityInfo2. It holds an optional id, a class name and a list of tags. ListItemRoute takes it as mActivityInfo. RouteInfoRegistry stores it in updateInfos and matches entries by id in addOrUpdate. AppLifecycleCallbacks, MainActivity and ChatMoreListener construct it. Route callbacks such as GiveRedEnvelopeRouteCallback take it in their constructors and pass it to super. The numeric suffix carries no meaning, so I am renaming the class to ActivityInfo. I am not adding a typealias. A typealias would keep both names in circulation, and Java callers like this file cannot use Kotlin typealiases anyway.

This is a pure rename, so every import, constructor parameter, generic type argument and `new` expression has to switch over in the same change. That includes the other callbacks in this package: DropboxRouteCallback, ChatOpenRoute and SessionDetailRoute. Further files probably reference the class too and still need a look. I also need to check that nothing named ActivityInfo already exists in that package, so the new name does not collide. No new test is needed. The build compiling cleanly is the check, and the existing routing tests, if any, should pass unchanged.